The abstract data-binding classes let callers set their bound model but offer no way to read it back. Code that holds a binding, such as ToggleBaseBinding for the fingerprint toggle screen, cannot get the current FingerprintLinkHelper. Each binding should expose its bound model through a nullable getter.

Right now ToggleBaseBinding keeps its FingerprintLinkHelper in a protected field named settingsModel. The only public entry point is the abstract setSettingsModel, which subclasses implement to store the helper and schedule a rebind. Nothing reads the value back, so a caller that has only the binding has to track the helper separately. The other binding classes I'm touching already use a field like mModel or viewModel, so here I rename the field to mSettingsModel to match them. The setter's parameter gets the same name. Then I add a public getSettingsModel that returns the field and is annotated @Nullable.

The getter must be nullable because the field stays null until setSettingsModel runs. Subclasses assign the protected field directly, so the rename means every subclass that writes settingsModel needs updating. I still have to find those. A test should check that the getter returns null on a fresh binding and returns the same instance after setSettingsModel.